When a user opens a chat with a particular person, the main screen's route dispatcher shows nothing for it, because only the Tavern tab's root and the table route are drawn. Opening a conversation with a chosen partner should show that conversation's screen, so the chat feature can be reached from the app's navigation.

Right now the route dispatcher in gh4 opens a replaceable group for each route's screen. It draws the Tavern tab's root with group 12 through TavernScreensKt.tavernScreen and a TableRoute with group 11 through TableScreensKt.tableScreen. A ChatRoute gets no branch, so a chat opened with a specific partner never renders. PeopleScreens.renderRoute can already draw a chat for a target, so I add a branch under its own group key, 13, that passes the view model and the route's target to it. I keep it separate from the other branches so a new route still replaces the old screen.

The edge case is the Chat tab's root, where ChatRoute has a null target. renderRoute does not take a null target yet, so my condition requires a non-null target and leaves the root waiting. I record that in the doc comment beside the other waiting routes. I place the branch after the Tavern root check and before TableRoute. A test should confirm that a ChatRoute with a target renders the chat screen. The socket test only covers ChatViewModel delivering messages, not this screen.